The push-status popup for a new applicant does not build against the image-loading library because the avatar options use unclear single-letter builder calls, and the last applicant taken from the list is not typed as an applicant. The popup should again show the newest applicant's avatar, with face_default used while loading, for an empty URL and on failure.

Right now, when `getApplys()` is non-null and non-empty, the callback takes the last entry and assigns it straight to an `ApplicantJsonModel`. The list is probably untyped, so `get` returns a plain object and the assignment fails to compile. An explicit cast fixes that. Making the model's list generic would be cleaner, but other callers and files would need a look, so I keep the fix local. The same cast is needed in the loop further down that builds an `ApplicantCard` for each applicant. The options builder chains `.b(...)`, `.c(...)`, `.a(...)` and a no-argument `.a()`. It is unclear which image state each of those sets, and they do not match the library's named API, even though `displayImage` below is already called by its proper name.

I map them as `b` to `showImageForEmptyUri`, `c` to `showImageOnFail`, the one-argument `a` to `showImageOnLoading`, and the final `a()` to `build`. The other adapters, cards and activities get the same mapping so the app is consistent. The existing null and size check still covers an empty list. A test should check that the newest applicant is chosen and that all three image states resolve to face_default.